In the ignored-leads list, tapping a row or one of its actions (hide/expand, lead brief, view contact, ignore lead) can crash the app. This happens when the tap lands while the list is being refreshed or an item is on its way out. The click handlers look up the lead by the holder's adapter position, which at that moment can be invalid. Also, after the list is replaced with new data, a row can show up expanded even though it belongs to a different lead. Taps during a refresh should be ignored quietly, and a new list should start with nothing expanded.

Every click listener in the view holder calls getAdapterPosition() twice: once to pass the position to mItemClickListener, and once to index modelList. This applies to ivHideExpand, itemView, txtLeadBrief, txtViewContact and txtIgnoreLead. When the holder is detached or its data is pending after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. modelList.get(-1) then throws. Reading the position twice also means the callback could in principle get a different index from the one used to fetch the lead.

The fix is the same in each listener. I read getAdapterPosition() once into a local, return early if it equals RecyclerView.NO_POSITION, and use that local for both the callback argument and the list lookup. I considered moving the binding into onBindViewHolder and capturing the bind-time position. I'm not doing that, because a captured position goes stale after moves or removals, and the holder-based lookup is the right approach. I'm also keeping getAdapterPosition() rather than switching APIs. Which methods are available depends on the RecyclerView version the project uses, and that still needs checking before any wider change.

The second part is in updateList. It swaps modelList and calls notifyDataSetChanged, but expandPosition keeps its old value. That index pointed at a row in the old list, so in the new list it would expand whatever lead now sits there, or point past the end. I'm resetting expandPosition to -1 before notifying. I'm assuming -1 is the adapter's "nothing expanded" value. I should confirm that against how onBindViewHolder compares it and how the collapse path in onHideExpand sets it. Callers of updateList probably don't depend on the expansion surviving a refresh, but that's worth a quick look.

A test should pin down three things. A click on a holder whose adapter position is NO_POSITION must not call the listener and must not throw. A normal click must pass the listener the lead at that exact position. After updateList with a new list, no row may bind as expanded. A test that expands a row, calls updateList, and then checks the bound state of the same index would cover the last point.